The view-binding classes for the confirm fragments do their view lookups and casts through a helper class with unclear names, c_2.a and c_2.b. Some files use a different helper, ButterKnifeUtils. Readers cannot tell what these calls do. The bindings should use the standard ButterKnife runtime helpers, so that the code is readable and consistent across fragments.

Right now ZalmedexConfirmFragment_ViewBinding sets payBillBtn and inputAvailablePackage by nesting two calls on c_2 from app.ui.click. The inner call c_2.b takes the source view, the id and a field description. The outer call c_2.a takes that result, the id again, the description again and the target class, either CustomFloatingButton or CustomMaterialInput. That argument order matches ButterKnife's own pair. Utils.findRequiredView(source, id, desc) finds the view and reports an error if it is missing. Utils.castView(view, id, desc, cls) checks the type. So c_2.b probably maps to findRequiredView and c_2.a to castView.

I will import butterknife.internal.Utils and call those two methods directly. Keeping a local alias would leave the names unclear, so I am not doing that. The ids, field descriptions and target classes stay the same. Sibling bindings such as the Techminds, Mimevel and ClassicTech ones get the same treatment, including the one using ButterKnifeUtils. Where a binding also used the click helper b, it moves to DebouncingOnClickListener.

Once no binding imports app.ui.click, it still needs a check whether that package is now unused. A test should inflate the layout and confirm that both fields are set. It should also confirm that a missing or wrongly typed view still throws an error that names the field.